The Wi‑Fi status manager misbehaves when several screens start it: each start registers its receivers and the location observer again, so one event produces duplicate work. It also does not follow general connectivity changes, and the ongoing network notification is never shown or cancelled when the network state changes. That notification's small icon is looked up as the wrong resource type, so the launcher icon may not resolve. The manager should also use the shared remote-config loader and the current utility names. The goal is one registration per process and a notification that tracks the network.

Today `start(Context)` returns early only on a null context. Every other call runs `checkNetworkType`, `registerWifiStateReceiver`, and the content observer on `LOCATION_PROVIDERS_ALLOWED` again. The manager is a singleton with private construction, so its receivers belong to the process, not to one screen. I will keep a `started` field, check it next to the null check, and set it before any registration. Later callers then return at once. I prefer this to unregistering in each screen's teardown because nothing here counts owners. A per-process guard matches the comment I am adding. The guard is not synchronized, so I assume `start` runs on the main thread.

The second gap is that only Wi‑Fi state changes are registered. I will register the connectivity receiver in `start`, right after the Wi‑Fi receiver. In the state update, after `networkState.setValue(state)`, I will call `requestResNotice(context, state)`. That lets the ongoing notification follow the current state, not a stale one. `requestResNotice` currently calls `ConfigLoader.registerCallback`. The loader now lives in the `config` package, and its `load(Callback)` fetches through `ConfigManager` and calls back once, with null when there is no config. So I will switch to `load(callback)` and keep the plain `load()` at the start of `start` to warm the fetch. I still need to check that `handleResNotice` copes with a null `ConfigData`. The `Nullable2` annotation import moves to its new package as well.

A few call-site renames come along. The notification builder resolves `"ic_launcher"` through `ResourceUtil.getViewId`, but a launcher icon is a mipmap resource, so it should be `getMipmapId`. The two delayed posts, for the network-state update and for `postRefresh`, move from `ViewClickUtil.postDelayed` to `debounce`. They keep the same keys (the identity hashes of `networkState` and `scanResultsLiveData`) and the same 500 ms. Because the state update now also triggers a notification request, collapsing bursts matters more. I will confirm that `debounce` keeps the per-key collapsing the comments describe. Other callers of the old loader, and of the renamed utilities, also need updating.

For tests, I want to pin down four things. Calling `start` twice registers the Wi‑Fi receiver, the connectivity receiver, and the observer exactly once. Calling it with a null context does not set the guard, so a later call with a real context still starts. A network-state change reaches `handleResNotice` with the new state, including when the config comes back null. And the notification icon id resolves to a non-zero mipmap id.